When a user signs in or binds WeChat, the WeChat app covers our screen and sends its answer back while our screen is stopped. The screen never receives the answer, so the login, bind or withdrawal stalls. The tests should reproduce this real sequence of events, so this kind of loss gets caught.

Today LoginView, BindWxView and WithdrewView subscribe to EventBus in onStart and unsubscribe in onStop. When WeChat comes to the front, the asking screen is paused and stopped, so the auth result posted by WXEntryActivity gets dropped. The test helper weChatAnswers hides this. It only launches WXEntryActivity and calls onResp, while the asking screen stays resumed and subscribed. That means the tests pass even though real devices fail.

I'll move registration into onCreate and unregistration into onDestroy in all three activities. Keeping the onStart/onStop pair and replaying a sticky event would also work, but that is more invasive. The helper then needs to know which screen is being covered. It will take that Activity, find its controller in launched, pause and stop it, deliver the response, then restart and resume it. Every caller has to pass its screen. With the old registration, these tests should now fail, and with the new one they should pass.